The shared click-handling base type in the `unnamed` package has a name that doesn't say what it is. Its overrides are also inconsistent: most views implement `onViewClick`, but one uses `onSingleClick`. Every view, including `AllXlItem`, should use one clearly named listener type and one method name, so taps behave the same everywhere.

`AllXlItem` adds its item view full-size and registers an anonymous `ClickCallback` whose `onViewClick` starts `WanFaIntroActivity` with the mtype string as the "mtype" extra. The same base type is used by the end-page views, `HxzlItem`, `WanFaLevelProgressView` and `JiSuanFanYingView`. `JiSuanFanYingView` overrides `onSingleClick` instead of `onViewClick`, so the callback contract is not uniform. I want one clearly named listener type with a single `onViewClick` hook. I will rename at every call site rather than keep a thin alias subclass, because an alias would leave two names for the same thing.

In this file only the import and the anonymous class type change. The `onViewClick` body and the intent it builds stay as they are. Elsewhere, `JiSuanFanYingView`'s two overrides must become `onViewClick` or `@Override` will fail. `WanFaLevelProgressView` also switches its `dp2px` helper to `DisplayUtils2`. Files I haven't touched still need a search for leftover `ClickCallback` references. A test should pin down that tapping an `AllXlItem` still opens `WanFaIntroActivity` with the right "mtype" extra.